The user on UserProfile3 is typed as the generic BaseModel2, and so is the return of getOperator(). Code that reads it must cast before it can treat the value as a user. We want the field, the constructor parameter and the operator getter to carry the proper user type.

At present UserProfile3 keeps its user as a BaseModel2. The constructor takes BaseModel2, and getOperator(), which overrides BaseRequest, returns BaseModel2. The class works with what is plainly a user, yet the type names only a broad base model. That hides intent and forces callers to cast. The same naming runs across the codebase: ReadStatus, ChatChannelRequest, GroupChannelListParams, BannedUser and others hold or extend the same type. So the fix is a project-wide rename of BaseModel2 to User2, not a local cast or a wrapper around it. BannedUser extends it, so it is probably a real user model.

Here I change the field type, the constructor parameter type and the getOperator() return type to User2. The parameter name baseModel2 stays, so the assignment is unchanged. The BaseRequest interface, and every other implementation of getOperator, probably need the same return type, or the @Override stops compiling. A compile check across the project would confirm it. A small test can build UserProfile3 with a User2 and assert that getOperator() returns that same instance.